The V2Ray controller is written against a layer of in-house wrapper types for lazy values, coroutine scopes, mutexes, dependency injection, class references and background work. Names such as `n0_2.a` or `mmkv.b(...)` hide what is actually happening, so the code is hard to read and easy to break. The neighbouring coroutine jobs and the control receiver are moving to the real Kotlin, coroutines, Koin, WorkManager and MMKV APIs. The controller needs to follow so the types still line up. Connecting, notifying, scheduling the auto-close worker and collecting traffic must behave exactly as they do now.

Today the static initializer builds `kvStore` as a `SyncLazy` over `z0_2.X`. It takes `scope` from `ScopeHelpers.scopeOf(n0_2.a)` and `mutex` from `MutexFactory`, and it resolves the settings, transfer and local repositories through `Injector.inject`. The start path looks up the server node with a blocking call on `EmptyContext`. It runs the loop with `mmkv.b("pref_forward_ipv6")`. On success it posts `V2RayBridge.CONNECTED`. It then resolves `GeoProvider` and `Context` from `V2RayBridge.koin` with `resolve(null, cls, null)`, and enqueues `CloseVpnServiceWorker` through `OneTimeRequestBuilder` and `WorkScheduler`. Finally it launches `TrafficCollectJob` on `scope` with `n0_2.a`. Every one of these is a thin alias whose meaning has to be guessed.

The real pressure comes from the other files. `StopLoopJob`, `LogFlushJob`, `ServiceStatusJob` and `ProcessWaitJob` now extend `SuspendLambda`, implement `Function2` and take a `Continuation`. `ControlReceiver` now launches on `GlobalScope` with the IO dispatcher. If the controller keeps its wrapper-typed fields, its jobs and scope no longer match what those classes expect. So I retype the fields as `Lazy`, `CoroutineScope` and `Mutex`, and build them with `LazyKt.lazy`, `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` and `MutexKt.Mutex(false)`. An unlocked mutex at start matches how the lock is used. I treat `n0_2.a` as the default dispatcher both in the scope and in the traffic-collection launch. I keep the repositories lazy through `KoinJavaComponent.inject` so they still resolve on first use, not at class load.

I keep `RuntimeHelpers.runBlocking` and `RuntimeHelpers.launch` as they are, only swapping their arguments, since the receiver still calls `launch` the same way. For Koin I could call a one-line global getter. Instead I read `GlobalContext.INSTANCE.getOrNull()` and keep the explicit "KoinApplication has not been started" `IllegalStateException`, so the failure mode is unchanged. Class references become `JvmClassMappingKt.getKotlinClass`, passed to `Koin.get(kclass, null, null)`.

Some details need care. `mmkv.b("pref_forward_ipv6")` becomes `decodeBool("pref_forward_ipv6", false)`. I pass `false` explicitly so a missing key still means no IPv6 forwarding, and the null-MMKV branch still yields false. The notification switches to `StartStates.CONNECTED`, and I need to confirm it carries the same value `V2RayBridge.CONNECTED` did. For the worker, the builder becomes `OneTimeWorkRequest.Builder`, held as `WorkRequest.Builder`. From Java the work spec is only reachable through the accessor `getWorkSpec$work_runtime_release()`; that name is awkward but it is the only path. I keep the overflow guard against `Long.MAX_VALUE - System.currentTimeMillis()` word for word. Enqueueing goes through `WorkManagerImpl.getInstance(appContext)` with a singleton list. The hour mapping from the stored value stays untouched.

Other code has to move too. `V2rayConfigBuilder.shared` must be a `kotlin.Lazy` now, and `NodeLookupJob` and `TrafficCollectJob` must accept a standard `Continuation` like the other jobs. `V2RayBridge.koin` may become unused and needs a look. Any remaining callers of `kvStore`, `scope`, `mutex` or the repository fields must compile against the new types.

A test should start Koin with fakes and drive a successful start. It should check that exactly one one-time request for `CloseVpnServiceWorker` is enqueued, with an initial delay equal to the chosen hours in milliseconds. It should check that `loopJob` is launched once and not relaunched while it is set. Without Koin started, the start path should throw `IllegalStateException` with the existing message. With `pref_forward_ipv6` absent, `runLoop` should receive false. The three repositories should resolve to the instances Koin provides.